The store factories in app.store2 and app.injection.provider are typed against two unclear single-letter packages, C2.e_2 for the factory contract and Ma.a_2 for dependency providers. That makes the generated-style factory classes, such as GnssJammingDetectorStoreFactory, hard to read and ties them to opaque interfaces. These factories should be expressed in terms of the standard dependency-injection types, Dagger's Factory and javax.inject's Provider. Behavior must stay as it is: every get() still builds a new store.

Today GnssJammingDetectorStoreFactory implements e_2<GnssJammingDetectorStore> and holds two a_2 fields, one for DebugConfig and one for StoreDispatcher. Its get() calls get() on both and passes the results to newInstance. The static create() and the constructor also take a_2 arguments. Nothing in the class needs more from e_2 or a_2 than "something with get()", so the unclear names only hide intent. I'm switching the class to implement dagger.internal.Factory and typing the fields, constructor and create() parameters as javax.inject.Provider. The get()/newInstance body and the Javadoc stay as they are. I'm doing it the same way in the sibling factories, PipStoreFactory, GalleryStoreFactory, AddPlaceStoreFactory and the others. I'm not keeping a mix or adding adapters, so the whole graph speaks one vocabulary.

The catch is callers. Anything that calls create() or the constructor with a_2 instances will stop compiling unless those objects are also Providers, so I still need to look at the component or module wiring and other factories not yet converted. I should also confirm that the Dagger runtime and javax.inject are on the classpath. A test should build the factory with simple Providers and check two things. First, get() pulls from both providers and passes the DebugConfig and StoreDispatcher through. Second, two get() calls return distinct GnssJammingDetectorStore instances.